The Retrofit service interfaces mark their non-null parameters, continuations and return types with an in-house NotNull2 annotation. Tooling that only understands the standard JetBrains annotations, such as Kotlin nullability inference and IDE inspections, ignores it. These interfaces should carry the standard JetBrains non-null annotation so that callers see the correct nullability. Nullable handling stays as it is.

Each of these service interfaces, XPairService among them, imports annotations2.NotNull2 and applies it to request bodies, query values, parts and the trailing Continuation of suspend-style methods. One non-suspend method, mergeWorkouts, also puts it on its return type. Kotlin and the IDE only honour known nullability annotations such as org.jetbrains.annotations.NotNull, so the custom one probably just leaves these types as platform types. I swap the import and every use for the JetBrains NotNull. The annotation keeps the same targets: parameters and the mergeWorkouts return type.

The Nullable2 markers on the Object return values stay untouched for now, so this is a partial migration. I keep it limited to the non-null side on purpose. This is a simple rename across several interfaces, and more files than these need the same edit. I need to check that the JetBrains annotations artifact is on the classpath of every module involved and that no use of NotNull2 is left behind. Behaviour at runtime does not change. The main check is that the project compiles, and that a Kotlin caller passing null to, for example, boundDevice's params now gets a compile error.